Converting a collection medal item into a permanent dress bean assumes its goods entry is already in the goods cache. When the goods has not been cached yet, this conversion fails. It should still produce a bean, with the dress item's goods fields left empty, so screens listing medals keep working.

toPermanentDressBean looks up the goods through GoodsManager.getInstance() the same way toMedal does. It then reads goodsIoc, goodsName, goodsGrade and goodsType straight off the result, and its doc comment says the cache entry has to be present. The lookup can evidently return null for goods that are not cached yet, probably when medal data arrives before goods data. In that case the dereference breaks the conversion.

I'll use safe calls on goodsItemBean for each of the four fields so the PermanentDressItemBean gets nulls instead. Those constructor parameters need to accept nullable values, which I still need to confirm. I'll also reword the doc comment so it says uncached goods leave the item's fields null. The status and the 0 argument stay as they are. A test should convert an item whose goods is missing from the cache and check that all four fields come out null. It should also check that a cached item still gets its goods values copied over.